On the exhibition maintenance search screen, clearing the search box leaves the loading indicator showing even though nothing is loading. Also, when a load-more request fails, paging drifts ahead, so the next load-more skips a page. Clearing should show an empty list with no spinner, and a failed load-more should retry the same page.

When the search text becomes empty, the branch that clears `mMonitors` and notifies the adapter also makes `rlLoading` VISIBLE. No request is started from that branch, so the spinner just sits there. The fix is to set it to GONE there, matching `tvSearchResult`, and to keep `lvSearchEquipment.setLoadmoreVisible(false)` as it is. I'd rather not start a request just to justify the spinner, because an empty query has nothing to search.

In the failure callback, when `!isRefresh`, we only call `finishLoading()`. My guess is that `count_time` is incremented before the load-more request goes out and is then used as the page index. A failure leaves it advanced, so I decrement it there. Refresh failures should leave it alone, since refresh probably resets it anyway; I still need to check that. A test should clear the query and assert the loading view is GONE. It should also fail a load-more and assert the retry asks for the same page.